The text-drawing code in OvalLightButtonView's drawing routine uses meaningless local variable names (h, d1, d2) for the measured text width and the text's x and y positions. Readers have to decode the arithmetic to understand what each value is. Please give these locals descriptive names so the text-placement logic is easy to follow and maintain. The rendered output must not change.

The drawing code measures the current text with paint.getTextBounds and stores bounds.width() in a variable called h. That name reads like "height" even though it holds a width. It then computes a baseline into d1: half the bounds height plus half the view height, or two thirds of the height when fontsize is 0. The switch on textplacement computes the horizontal start into d2 for the centred case (1) and the right-aligned case (2). The left case (0) uses width / 10 directly. None of these names say what they hold, and h is actively misleading. I'll rename h to textwidth, d1 to texty and d2 to textx, which matches the role each plays in the canvas.drawText calls.

This is a pure rename. I'm not folding the expressions inline or restructuring the switch, because keeping the separate locals keeps the existing comments next to the arithmetic they explain. The expressions, the casts and the fallthrough-free cases all stay exactly the same, so the output is the same. That includes the integer division in bounds.height() / 2 and height / 30, which I leave untouched. The names are method locals, so nothing else in the project needs to change. No new test is needed beyond checking that the existing rendering behaviour still holds. A test could confirm, for example, that right-aligned text with width 120 and text width 50 still starts at x 58.